The profile and locked-category observers on the interface return an untyped flow object, so Kotlin callers cannot collect them as lists of profiles or locked categories without casting. They should expose properly typed flows, so callers get ProfileEntity and LockedCategoryEntity lists directly and the compiler checks their use.

Right now `observeAll()` and `lockedCategoriesFlow()` on `LockTypeConverter` are declared as returning `O2.o_2`. That is the wrapper `observe` builds around Room's `createFlow`. The type says nothing about what it emits, so every consumer has to cast before it can collect the results. I'll change both declarations to `Flow<List<ProfileEntity>>` and `Flow<List<LockedCategoryEntity>>`, which means importing kotlinx's `Flow` and `LockedCategoryEntity`.

The implementing DAO has to follow. I'd rather not scatter unchecked casts through every override, so I'll put one generic helper beside `observe` that does the cast once. The emitted object is still the same `O2.o_2`, so runtime behaviour and table invalidation stay the same. The cast is unchecked, though, so a query block that returns the wrong element type would only fail when an element is read. A test should collect each flow, change the `profiles` or `locked_categories` table, and check that a fresh, correctly typed list comes out. Callers that currently cast these flows probably need cleanup, and that still needs a look.